The mobile sync logic lives in the actions package under the name MobileSyncService, yet it is a helper of static operations rather than a UI action or a service. Other helper-style code sits in its own package. The wanted outcome is for sync code to reach these operations from the helper package under a shorter name that fits that role. Conflict resolution, the sync run, HTML export, preferences and the sync handler should all use the relocated class. Sync behaviour must not change. The point is to make the code easier to navigate.

In the conflict-resolving runnable, ResolveChangesRunnable looks at each resolved item. For desktop or mobile changes and deletes it wraps the thought in a one-element list and calls static methods on MobileSyncService: applyRemoteRemoved, applyRemoteAdded, applyLocalUpdated and applyRemoteUpdated. It calls keepDesktopThought or keepMobileThought for the keep choices, passing syncKey where the method needs it. The class is imported from com.lormebex.ui.actions. Nothing here is broken. The problem is placement: the class is a bundle of static sync helpers, and leaving it in the actions package misfiles it.

I'll rename it to MobileSync under com.lormebex.ui.helper. A temporary forwarding class in the old location would avoid touching callers, but that leaves two names for one thing. The caller set is small and known: SyncRunnable, HtmlExporter, PalmSyncImportListener, StartMobileSync, NoSyncPathDialog and this runnable. So I'll update the import and each call site directly, keeping the method names and argument lists exactly as they are. The per-item branching, the one-element lists and the syncKey arguments stay untouched. This should be a mechanical edit. Any other callers across the project still need a search before the old class goes away.

No new test logic is needed. What matters is that everything compiles against the new package. The existing conflict-resolution behaviour should also stay pinned, meaning each desktop or mobile change, delete and keep still reaches the matching apply or keep operation with the same syncKey.